OrgLocationPresenter, like the other presenters, refers to RxJava through short, unclear names: a one-letter subscriber type, plus `a` and `b` calls on the subscription holder and the observable. These probably do not match the RxJava 1 library the project depends on, so the code is hard to read and likely won't build. It should use the standard RxJava 1 names and behave exactly as before.

Right now `loadOrgLocations` wraps `authApi.getOrgLocations(searchKey)` in `prepare(...)`. It hands the result to `.b(...)` with an anonymous `h<List<OrgLocationInfo>>` and registers that through `subscriptions.a(...)`. The callback's `onCompleted` calls `view.onLoadFinish()`. The names `rx.h`, `a` and `b` are unclear, and they probably don't resolve against the real RxJava 1 API. I'll write this in terms of `rx.Subscriber`, `subscriptions.add` and `Observable.subscribe`. I won't add a local wrapper that keeps the short names. That would only hide the mismatch and leave the presenters harder to follow.

The same pattern appears in FirstSecretaryPresenter, FeedBackPresenter, OrganizationPresenter, StudyStatPresenter and probably in other presenters. They should all move together, or the build stays broken. Some of those presenters also switch from `AppConfig.currentUser` to `AppConfig.partyInfo`, but this file needs no such change. The callback bodies stay as they are. Compiling is the first check. After that, a test should confirm that `loadOrgLocations` still reaches `view.onLoadFinish()` on completion. It should also confirm that the subscription lands in `subscriptions`, so it can be cleared when the view detaches.